The row views no longer build, because isTitleGreyedOutOn1B on the row model is now a function and not a property. Both tiered row views still read it as a property. They need to use the new form so the title greys out correctly in the one-bureau state.

In the one-bureau branch, the tiered landing page row view checks model.isTitleGreyedOutOn1B. When it is true, the title colour becomes new_n200_150. When it is false, the title keeps its earlier colour. Then the oneBureauLayout background is chosen from whether oneBureauCheckImageView is visible. The model member has become a function, probably so it can be computed from other state. Because of that, the property access no longer compiles. BelteVelPageTieredRowView has the same check in its matching branch, so it needs the same fix.

I am updating the call sites rather than adding a compatibility property back on the model. That keeps one source of truth, and it keeps the two views alike. The colour logic and the background choice stay exactly as they are. Other readers of this member elsewhere in the project still need a look. A test should check that the title colour in the one-bureau state is new_n200_150 only when the function returns true, and is left unchanged otherwise.